The page data model has been reworked: the repository now stores and returns a different page type, and banners, H5 entries and team/game cards are represented by new element classes. The helper that turns a page into the flat list of display items still expects the old page and element types. It no longer lines up with what the repository and the holder classes accept, so the home list cannot be built. The converter should accept the current page type and produce the same items as before: same order, same card-style cycling, same recent-play handling.

Right now `convertItems` takes a `GameListResult` and walks its `PageElement`s. It checks them with separate `instanceof` tests, so an element that matches more than one type adds more than one item. `BannerInfo` becomes a `GameEntryItem`. `RankInfo` and `TeamRecord` become card holders with their games wrapped as `GameItemDisplayData`. `BannerRecord` becomes a `GameH5DisplayData`. Only the rank and team branches bump `idx`, so the style passed to the holder, `idx % AppConfig3.getStyleCount()`, cycles across those two kinds alone.

The repository now stores its pages as `PageEntity`. It recognises `BannerElement` for banners, `GameH5DisplayData` takes an `H5Element`, and `ImageTargetHolder` takes a `GameCardElement`. The converter is the piece still speaking the old vocabulary. I map each old type onto its counterpart in the signature, the `instanceof` checks and the casts. I leave the branch structure, the `idx` handling and the early return for a missing element list alone. Keeping the separate ifs matters because the Javadoc documents that behaviour, and callers may rely on it. I considered adapting old objects to new ones or keeping overloads for both page types. That would keep two models alive for no gain, because the repository no longer hands out the old one.

The recent-play path also uses the old accessor `game.getGame()` when it builds `ResourceCounterTask`. The wrapped entity now exposes `getGameInfo()`, so that call moves too. It probably needs a look that `RecentPlayGameWrap` really returns the same `GameInfo` there, and that the null checks around `jsonGame` still guard the ratio computation as before. `ImageTargetHolder` now sets `index` rather than `type` to 3. Whatever reads that field for the team/game card view type probably needs checking so these cards still land on the right view. Callers of `convertItems` should pass what `GamePageRepository.getPage` returns, and any other place that still names the old element classes has to follow.

A test should build a page with a banner, a rank card, a game card and an H5 element. It should check that the items come out in element order with the right holder classes. It should check that the style index advances only across rank and game cards, that each card's game list is converted in full, and that a page with no elements yields an empty list. A recent-play case should confirm entries with a null game are skipped and the counter task receives the wrapped game.